The speech recognition listener checks for blank transcripts through an opaque helper, `l_2.C`, from an unclear `d4` package. That makes the blank checks hard to read and hard to trust. The checks should use the standard Kotlin string utilities, with unchanged behaviour.

Right now `SpeechRecognitionListener` calls `l_2.C(str)` in two places. In the results path, a non-blank transcript goes to `onTranscript`. In the partial-results path, a blank partial is skipped so it never overwrites `transcriptState`. From those call sites, `l_2.C` probably means "is blank", but its name says nothing. Other classes use the same `d4.l_2` helpers for trim, contains and repeat. They are being moved to `kotlin.text.StringsKt` alongside this file, so I'll do the same here rather than wrap the helper in a local method.

I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank(str)` at both sites. The behaviour I need to keep: whitespace-only text counts as blank. That means no callback and no state update for partials, while the final transcript still sets `transcriptState`. The `L3.s_2` import stays. A test should feed "", "  " and "hi" through both listener paths and check that only "hi" reaches the callback and the partial state.